The golf scoring app hard-codes the number of players (4) and holes per course (18) as bare literals across its forms and record-store index math. Those figures should live in one shared place, so the sizes stay consistent and changing them does not mean hunting down every literal.

In ScoreForm, the names and scores arrays are sized with a literal 4. The record lookup computes the per-course offset as i + 18 * (GolfManager.currentCourse - 1), both in the getNumRecords guard and in the getRecord call. The same 4 and 18 recur in the other forms: the player-name form, the score screen's loops and loadAllScores, and the hole score form's field arrays and loops. Because the offset arithmetic is duplicated, a mismatch between any two copies would silently read or write the wrong course's records.

I'll reference shared constants on GolfManager for player count and hole count rather than adding local constants per class. That way the record layout has one definition. The `9` in the score screen's front/back-nine split stays a literal, and I should confirm that still makes sense. Behaviour must be unchanged: a check should confirm the same record indices are read and written for course 1 and course 2 as before.